When I reopen a saved Experience section, the description I wrote earlier does not reliably come back in its rich text editor. The row shows up, but the formatted details stored with the section can be missing from the editor box. The saved HTML should appear in the editor once the editor page has finished loading, with the editor's height set too, so that editing an existing entry starts from what was saved rather than from an empty field. This matters because an empty editor looks like data loss, and saving again could overwrite the stored text.

The formatting tests for the experience list screen open ActivityOtherList with a TemplateSectionEntitymodel built on the spot: section id "S3" and an empty JSON string. That section is never written to the database, so the adapter's first row has no stored details. The existing tests only check the JavaScript sent by the formatting buttons. Nothing checks how saved details reach the editor, which is why the missing text went unnoticed.

The likely cause is timing. RichEditor is a WebView that loads a bundled page, and any content pushed before the page finishes loading is probably dropped. So the stored HTML needs to reach the editor after the page's finished callback, not when the row binds. The fix itself belongs in the editor or adapter code and still needs a look there. For this test I need a realistic setup. I will build a section with AppConstants.getUniqueId() and JSON holding one entry whose Details field is "<p>Led a team</p>". I will insert it through AppDataBase.getAppDatabase(...).templateSectioDetailDao(), and pass that same object in the "OtherDetail" extra. The screen probably reads the section back from the database rather than trusting the extra alone, and a fixed id like "S3" could clash with other rows.

The new test should pin several things. The editor loads file:///android_asset/editor/editor.html, and that asset really opens from the app's assets, so a missing file fails loudly rather than quietly. Then I will fire the WebViewClient's onPageFinished by hand through the ShadowWebView. After that, the last evaluated JavaScript must be exactly RE.setHtml("<p>Led a team<\/p>");RE.setHeight(100);. Matching the exact string also fixes how the content is escaped: the closing slash comes out as "<\/p>".

The existing tests still read the first row's EditDetails. Since that row now holds real details, their setup changes only in data, and their checks on lastJs after button presses should be unaffected. The other test edits in this change, such as trimming DataLayerTest and RowLayoutsTest and checking the photo path in ResumePreviewTest, are separate.